The comments around type 1 task conditions and `addProgress` say progress rows track items and pickups. In fact the ids are unit ids, and progress counts kills. Anyone reading them could misread what type 1 conditions measure. The comments and javadoc should say unit ids and kills, with no change in behaviour.

The `progress` field in `Task` holds rows of two shorts. The first column is an id and the second is a count. The completion check for type 1 conditions looks up each condition's id in `progress` through `getItemIndexOf` and compares the count. `addProgress(short itemId)` either bumps the count of an existing row or appends a new row {id, diff} to each matching task. The javadoc and inline comments call that id an itemId and the first row a "pickup". That reading is wrong: the id is a unit's id, and progress grows when units are killed.

I'm only fixing documentation. I'll edit the field javadoc, the condition-check comment, the `@param` tag and the first-row comment. I'm leaving the parameter name `itemId` and the helper `getItemIndexOf` as they are, to keep the change free of behaviour risk. Renaming them would reach into callers I'd still need to check. One catch: the `@param` tag will name `unitId` while the parameter is still `itemId`, which javadoc tooling may flag. Nothing changes at runtime, so no test is needed.